KeyCertificatePair holds its certificate as ApiKeyHandle, an unclear project-local type, while related classes are moving to the Play services library's own types. The pair should hold the library's verification result type directly, so callers can exchange values with the library without conversion.

Today KeyCertificatePair is an immutable holder of a String key and an ApiKeyHandle certificate. Both constructor parameters are @NonNull. A static getCertificate accessor exists for method-reference use and assumes a non-null pair. Neighbouring classes are being switched to the library's types: TelemetryServiceClient to GmsClient, ConnectionInfo to zzag, ServiceBindingCallback to BaseGmsClient.ConnectionProgressReportCallbacks, and UnregisterResultChecker to Continuation and Task. Keeping ApiKeyHandle here would leave this class out of step with them and would probably force adapters at every boundary. So I am retyping the field, the constructor parameter and the getCertificate return value to com.google.android.gms.common.PackageVerificationResult. Wrapping it instead would only keep the mismatch alive.

The key field, the annotations and the null contract stay as they are. Every place that builds a pair or uses KeyCertificatePair::getCertificate as a mapping function has to pass or expect the new type. Whether ApiKeyHandle is still used anywhere else needs a look. A test should check that getCertificate returns the exact PackageVerificationResult instance given to the constructor.